Taps on the game board sometimes land on the wrong cell when the grid size does not divide the board's 12 units evenly. Taps should hit the cell under the finger on every board size. Pausing the game and releasing its sounds should also follow the normal Activity lifecycle.

Today the touch handler turns x into a column by computing the integer 12 / mX first, then dividing by it. When mX divides 12 this works. With a size such as 5, 12 / 5 truncates to 2, so x / 2 can exceed mX − 1, and the cell index masY*mX+masX points at the wrong cell or runs off the board. Rows have the same flaw with mY. Multiplying first, as x*mX/12 and (y-2)*mY/12, keeps the result in 0..mX−1 for x in 0..11, and probably covers every size. A test should tap the first and last units of each row and column on every board and check the index.

While I am in this file, I also fix two lifecycle problems. onPause calls super.onStop instead of super.onPause. onDestroy never releases mMediaClick, mMediaClear or mMediaMiss, so I release each one that is not null there.